Resumed or retried downloads can come out wrong, and the worker wastes resources. When a server ignores the Range request and sends the whole file, the bytes get written at the old offset, so the file is corrupted. The finished size reported for a task holds the speed instead of the bytes done. A resume that arrives before the worker starts waiting can leave it stuck forever. File handles, streams and connections are never released on error or retry. Downloads should resume correctly and clean up after themselves.

Right now run() opens the RandomAccessFile and the HttpURLConnection inside the try, calls connect() and then streams from downloadedBytes = task.getBegin(). If the server does not honor the range and answers 200 instead of 206, the body starts at byte 0 but is written from begin onward, so the file gets shifted data. I want to detect a nonzero begin together with HTTP_OK, reset begin to 0 and seek the file back to 0 before the loop reads getBegin(). I do the reset before the content-length handling because a full-body response reports the full length anyway. The file may then hold stale bytes past the new data. That probably does no harm when the final length matches, but I should check it.

In the progress report, setFinishedSize is passed speed, which looks like a slip. It should be downloadedBytes, the same value already handed to setBegin. The pause block calls wait() unconditionally inside synchronized(this). If resume clears paused and notifies before this thread enters the block, the wait never ends. Guarding it with if (paused) fixes that missed signal. A while loop would also cover spurious wakeups, but the single check matches the current flow.

None of the resources are closed today, and every IOException retry opens new ones and leaks the old. I move file, httpConn and in outside the try and close them in a finally using FileUtils.closeQuietly, then disconnect the connection. This runs on every pass, including returns. Tests should cover a server that answers 200 to a ranged request (the file should match byte for byte), finishedSize after a progress report, a resume that comes before the wait, and whether streams get closed on a retry.